On the real-name video step, the 完成 button should show at a glance whether it can be used. Before anything is uploaded it should sit on the app's disabled (translucent) colour and do nothing when tapped. After the video uploads it should switch to the full app colour. In both states its label must stay readable against the white page. Today the end-to-end real-name test only checks that tapping it early does nothing, so a wrong ground or an unreadable label could ship unnoticed. The test should cover both states.

The end-to-end test walks the whole flow: both ID card sides, then the video page, the success dialog and the return to MainActivity. On the video page it taps take_video_complete_btn before anything is uploaded and asserts only that tv_finish never appears. Nothing checks what the button looks like in either state. If someone changes the button's background or text colour so the disabled state looks the same as the enabled one, or the label fades into the white page, every assertion still passes.

I want to pin two things for each state. The first is the button's ground. Before upload it should equal R.color.app_color_trans, and after the success dialog it should equal R.color.app_color. I resolve both through RuntimeEnvironment's application so the test follows the resource values rather than hard-coded ARGB. The second is the label's contrast against what the user actually sees. The disabled colour is translucent, so comparing the text colour with the raw background would be misleading. I composite the background over white with ColorUtils.compositeColors and measure against currentTextColor with ColorUtils.calculateContrast. I use a threshold of 3, which is a fair floor for large button text. For the ground I read the view's background as a ColorDrawable and fall back to transparent. That keeps the contrast helper from crashing if the background isn't a plain colour, while the equality assertion still fails with the seen trace. If the button ends up with a shape or selector drawable, this helper will need revisiting.

While I'm here, the file's private until helper is muddled. It loops with its own 15-second deadline and tapping, and several waits pass the made-up button name "no such button" just to get a poll without a tap. That name overloads the meaning of until. AppHost probably already offers an until that takes a description and a condition; the new calls assume it does, which still needs a look. So I rename the local helper to tapUntil and build it on that until. It taps the button only when the condition is still false, which keeps the old check-then-tap order.

The plain waits for the glare hint, each side's upload text, and the success dialog now call until with a real description. A timeout then says what was being waited on. The two waits that need tapping, the capture page's take-photo and the record button, use tapUntil. The default timeout and settle interval now come from AppHost's until rather than this file's 15 seconds and settle(300). That shift is worth keeping in mind if waits start timing out.

The new assertions pass host.seen as the message so a failure carries the visited-page trace. The early tap stays after the appearance checks, so the disabled state is verified before it is exercised. The enabled-state checks go after the take_video_state assertion and before tapping tv_finish, while the button is still on screen behind the dialog. Only the test changes here. If the button's colours or layout drawable don't yet meet these expectations, those resources need adjusting alongside.